Across the codebase, null checks on constructor and method arguments go through an unclearly named helper, `ay.a(...)`. Readers cannot tell from the call site what it does. We want these checks written with the standard, self-describing Guava null-check API, so the intent is obvious. The behaviour should stay the same: fail fast on a null argument and otherwise pass the value through.

In `NavKitActiveRouteManager`, the constructor wraps `reflectionInteraction` in `ay.a(...)` before storing it. The route-construction path wraps `planningPreferences` the same way when it builds the location handle listener. Both uses rely on the helper returning its argument, so any replacement has to be an expression, not a statement. `Preconditions.checkNotNull` fits: it throws on null and returns the value. Each call becomes a one-for-one substitution, and I don't need to reshape the surrounding code.

The same helper appears in many other classes, such as `CrdtUpdateHelper`, `Profile`, `KeyEncapsulator` and `ArrayParser`. Some of them pass a message string as a second argument, so the two-argument form has to map over too. I'll swap the import in each file and leave other imports from the same package alone, like the `aj` function interface and `as`; those are separate concerns. The exception type on null should probably stay a NullPointerException, which is worth confirming. A test should check that passing null `reflectionInteraction` to the constructor still throws, and that a non-null value is stored and used unchanged.